The zip download-and-unzip operation accepts any HTTP response. When the server returns an error page or a redirect body, it tries to unzip it as though it were a real archive, and it produces confusing results instead of reporting a failure. The per-entry output file is also left open if writing an entry throws. Non-OK responses should be treated as download errors, and each extracted file should always be closed.

Right now DownloadAndUnzipFileOperation runs the HttpGet through AndroidHttpClient and takes the entity straight away, without looking at the status line. A 404 or 500 body then goes into ZipInputStream as if it were the archive. I'll check the status code against HttpStatus.SC_OK before touching the entity. If it isn't OK, I'll throw an IOException carrying the status line text. That sends the failure down the existing exception path, probably the same one the VolleyError-based error reporting uses, and I don't need a separate error branch. Strict equality with 200 also rejects other 2xx codes such as 206, which seems fine for a full archive download.

For each entry, the FileOutputStream is closed only after zi.closeEntry(), so any exception during the byte copy leaks the handle. Wrapping it in try-with-resources closes it on every path. This matches what I'm doing in the carousel and accueil image cachers. A test should check that a non-200 response ends up in the error path without unzipping anything, and that a normal archive still extracts every entry.